The root Koin scope in StepOneResultCallback is obtained by casting the context holder to a `KoinScopeHolder` type from an unclear `reserved` package and reading its `koinScope` field. Other call sites read the same thing through similar holder types from other packages, with fields named `rootScope` or `scope`. Every lookup should get the root scope through Koin's own registry API, so all call sites resolve dependencies the same way.

Right now, when the certification slot is added, the callback casts `AppHelper.koinContext.get().holder` to `KoinScopeHolder` from the `reserved` package. It reads `koinScope` from it and passes that scope to `IdentifyRepoLazy`. That lazy is built in synchronized mode, read at once, and its `CertificationRepo` is handed to `ShareRequest.toCertUrlInfo`. The holder object is probably Koin's scope registry in practice. Each site uses its own wrapper type with a different field name, and that inconsistency is the problem. I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead, and change the import to match. This works through the public API and doesn't depend on a field name.

The same change is needed in the other call sites, whether they read `holder`, `scopeRegistry` or `value`. I also need to check that no remaining code depends on the old holder types. The comment still holds: the repo is resolved again each time the slot is added. A test should confirm that the resolved `CertificationRepo` still comes from the root scope, so the cert URL is built as before.